Picking a date in the delivery order screen's date selector does not refresh the scheduled delivery time. The helpers that run after a date is chosen cannot reach the view model's booking-date source or its schedule-update routine. Those members are private and carry names that hide their purpose. The booking-date dependency is named like an analytics tracker, and the "open date selector" callback is named like a cancel action. After a date is picked, the view model should re-read the booking date and update the schedule. The names should say what these members do.

Right now the view model takes a BookingDateUseCase as a private constructor property called analyticsTracker. It takes the callback that requestDateSelector fires as a private onCancel. The routine that stores scheduledTime and recomputes the schedule button state is a private applyScheduleTime, which loadForm launches on Dispatchers.IO with the result of fetchDeliverySchedule. The date-selected path lives in separate helpers: DateSelectedRef, which launches UpdateDateContinuation and OnDateSelectedContinuation on the view model's scope. UpdateDateContinuation reads the booking date and, on a DataResult.Success, passes it on as a ZonedDateTime. Those helpers need scheduleTimeProvider and updateDates on the view model, and neither exists under those names with visibility they can use.

I'll rename the three members to match what they are and make them internal, not public. That keeps them at module scope for the helpers without adding to the public surface. DeliveryOrderViewContract stays untouched. An alternative is one public "on date selected" method on the contract, but the helpers already call these names directly, so that adds an indirection with nothing gained. The continuation also needs to call getBookingDate() rather than fetch(), which is probably the use case's real method name. DateSelectedRef should launch plain lambdas that call invoke(), since the continuation classes expose a suspend invoke().

Other places still need a look. Anything that builds the view model with named arguments analyticsTracker or onCancel will break, and those constructor sites have to change too. The two continuations run concurrently on IO. Only the update one touches scheduledTime, but that still needs confirming. Tests should pin down that requestDateSelector fires onDateSelectorRequest. They should check that a successful booking date from scheduleTimeProvider ends up in scheduledTime through updateDates, and that a non-success result leaves it unchanged. loadForm should still feed fetchDeliverySchedule's result into the same update routine.